When picking the accounts to offer for a new-stock subscription, the screen scans the cached account rows twice: once to see whether any row matches the current trade mode and fund account, and again to collect them. The result should stay the same, with the fallback holder account used only when nothing matches, but the lookup should be a single straightforward pass that is easier to read and maintain.

Right now getSelectedAccounts walks AccountCache.cachedRows looking for a row whose column 0 equals TradeSession.tradeType as a string and whose column 1 equals TradeConstants.accountKey. On the first hit it sets a found flag and breaks. If found, it loops over the whole array again with the same condition and adds column 3 of each match. Otherwise it falls back to TradeSession.getHolderAccount("3") when that isn't null. The second loop repeats the exact condition of the first, so the flag adds nothing.

I'll add column 3 inside the first loop and replace the flag with a check on result.isEmpty() for the fallback. The matching rows and their order stay the same, and the fallback fires in exactly the same case, because a match always adds an entry. The null check on cachedRows stays as is, and I'll reword the comment to match. A test should cover three cases: several matching rows come back in cache order, no match gives the holder account, and a null holder account gives an empty list.